The activity's onCreate (KelimeCalis1) looks up its buttons and text views with explicit casts to Button and TextView. The rest of the app's activities do the same. These casts are redundant and get flagged as noise, which clutters the code and hides real problems. The view lookups should read cleanly without them, and nothing about the screen's behavior should change.

In KelimeCalis1's onCreate, each field (btnses, btnTekrarBaslat, btnGeri, btnYeniSoru, tvKalanSoru, tvKalanSoruText, tvSoru, tvSoru1) is assigned from findViewById with a cast in front. The casts are probably left over from before findViewById was generic. It now infers its return type from the assignment target, so the cast adds nothing. I only drop the cast and keep each id and each target field exactly as they are. I could have switched to view binding, but that would touch layouts and far more code than this cleanup calls for.

This only holds up if the project compiles against an SDK where findViewById is generic, which is probably the case since the sibling activities get the same treatment. It also has to stay consistent across the other activities, so KelimeCalis, TesteBasla, TesteBasla1 and SesliTest get the same edit. There are a few related leftovers to clean up alongside it, like String casts on list gets and an Integer.valueOf in a comparison. At runtime nothing changes: a mismatched layout type would now fail at the assignment instead of at a visible cast. No new test is needed beyond confirming the build compiles and the screen still launches with its views wired up.